The profile-edit model and the other network contracts return values of an unclear type, g_2, imported from package b. That makes the API layer hard to read and to use with the rest of the reactive code. They should declare and return standard RxJava Observables, so callers can subscribe, compose and test them in the usual way.

Today ProfileEditApiImpl implements EditDataContract.Model. Its fetchEditData and postEditData methods return g_2<EditDataDisplayBean> and g_2<ApiResponse>, and each one delegates to UploadApiService. The Retrofit interfaces and the contract interfaces all speak in g_2 from b, an unclear type. Nobody can tell from the signatures that these are RxJava streams. The only sensible fix is to switch the declared type to rx.Observable everywhere it flows. Wrapping or adapting inside the implementation would leave the confusing type in the interfaces.

This file can't change alone. EditDataContract.Model, UploadApiService's getProfileInfo and updateProfile, and the other contracts and remotes that share the type all have to move together, or the overrides stop compiling. The method bodies stay the same. I still need to check that the Retrofit call adapter in ServiceFactory produces rx.Observable, and that presenters subscribing to these models compile against the new type. A test should confirm that fetchEditData passes the key and password through to getProfileInfo unchanged and returns its Observable.